When a user opens a non-media file such as a PDF in the file detail screen, the description is hidden and the web view for physical content becomes visible. Nothing is loaded into that web view, so the user sees an empty area. The document should actually show there, so the preview is useful.

In FileDetailFragment, the branch for a file whose extension is non-empty and not a media extension hides tvDesc and makes webViewPhysicalContent visible. It never gives that view anything to display, so it stays blank. The obvious fix is to load the preview's file URL into the view right at the point where it becomes visible, using mPreviewModel.getFileUrl(). I plan to reuse Utils.loadFileInWebView rather than calling loadUrl directly, assuming that helper covers whatever settings or URL wrapping documents need. I still need to check what it does. The download flag is set just after this point, and the later openDownloadedFile path is left as it is.

The existing test in FileDetailJobsTest already searches for "annual", opens the report, and checks that the web view is visible and the description is gone. I'll extend it so the Robolectric shadow's last loaded URL must equal the preview model's file URL. That fails while the view stays blank and passes once the file is loaded.